In RideManager, the boolean that decides whether a revolution's span around the current position overlaps the requested time range has an unclear, joking name. It should be renamed to say what it checks, so the range-walking logic is easier to read and maintain. Behavior must stay exactly the same.

The local flag `interestingVoodooMagic` holds a plain overlap test. It is true when `currentPosition + timeDistance >= startTime` and `currentPosition - timeDistance <= endTime`. The comment above it already calls this an overlap of the revolution's span with the range. The name hides that, and the flag is read twice more: once in the end-of-walk condition together with `tempSummaries.size() <= 0`, and once to decide whether a new summary is opened for `key`. I'm renaming it to `overlapsRange` so it matches the comment, and updating both uses.

This is only a rename of a local variable. The expression, the comparisons and the control flow stay as they are. The name doesn't leave the method, so nothing else in the file or project needs to change. I considered pulling the test into a helper method, but a local with a clear name is enough here. No new test is needed. Any existing tests for summaries near the range edges, such as the 15500/800 example in the comment, should still pass unchanged.